The foreground tracker keeps its first instance forever. If init is later called with a different Application, as happens when each Robolectric test gets a fresh application, the new application never gets lifecycle callbacks. Foreground state is then wrong for that application. Tracking should follow whichever application init is given.

Today `Foreground.init` builds and registers an instance only when `sInstance` is null. After that it returns the cached instance no matter which `Application` it receives. Under Robolectric each test probably runs with a new application, so the static survives while the application changes. The stale tracker stays registered on the old application, and activities in the new one never reach `onActivityResumed` or `onActivityPaused`. `mForeground` and `mPaused` then keep whatever the last test left, and listeners never fire.

I'll store the application on the instance as `mApplication`. `init` will make and register a new tracker when the stored application differs from the one passed in, compared by identity. I'm not just exposing a test-only reset, because then every caller would have to remember to use it. Repeat calls with the same application must still return the same instance and must not register twice. The old instance stays registered on the old application. That is probably harmless, but it still needs a look.

A test should init with two different applications and get two distinct instances. It should also init twice with one application and get the same instance back.